The invite alert fragment calls the coroutine helpers through the Java-facing facade, as in `AsyncKt.ioGet { … }` and `AsyncKt.mainThread { … }`, instead of calling the Kotlin top-level functions directly. This is awkward in Kotlin code, ties the fragment to the facade class name, and does not match idiomatic usage. The fragment should call these helpers directly, with no change in behaviour.

In `HighNodeInviteAlertFragment`, the SMS invite request runs inside `AsyncKt.ioGet { gateway.request(cmd, ApiHighnodeSmsSend.Response::class) }`. The button click handler wraps its work in `AsyncKt.mainThread { … }`: it awaits `invite()` and calls `hide()` only when the result is true, so the user can retry after a failure. The `AsyncKt.` prefix is how Java code reaches top-level Kotlin functions in a file-level class. From Kotlin, that indirection is noise and depends on the generated class name.

I will import `com.jaltabex.tk.kernel.core.ioGet` and `com.jaltabex.tk.kernel.core.mainThread`, drop the `AsyncKt` import, and call both helpers unqualified. Dispatching, exception handling in the surrounding try/catch, and the hide-on-success logic all stay the same. This only works if these are real top-level functions in that package, which I still need to confirm. If they are not, the imports will not resolve. Other callers probably use the same prefix, but they can be cleaned up separately. There is nothing new to test. The existing behaviour to check is that the request runs off the main thread and that the alert closes only on success.